The nearby merchants list goes wrong around reloading and paging. After a reload, the list can show duplicate merchants or lose a real one, apparently when more than one first-page response comes back or a response arrives with no loading row at the end. The list is also emptied without the screen being told, which can leave it out of sync. When loading a later page fails, the next scroll skips that page for good. Reloading should always give a clean first page, and a failed page should be requested again on the next scroll.

Right now reloadNearby clears merchants, resets paging, scrolls to the top and posts the fetch. It never notifies the adapter after clearing, so the RecyclerView is left holding stale items until something else refreshes it. The response handler then assumes that any non-empty list ends in a loading placeholder and removes the last entry. That assumption fails when a first page is already in the list, for example when two reloads overlap or a stale first-page response lands after a fresh one. In that case a real merchant is removed and the new page is appended on top, which gives duplicates.

I'll call notifyDataSetChanged right after the clear in reloadNearby. In the handler I'll branch on pageStart: a response for page 0 clears the list, so the page replaces whatever is there instead of being appended. For later pages I'll only drop the trailing item if it is actually null, which is the placeholder, rather than trusting the list size. I could just guard the removal with the null check, but that alone would still let two first-page responses stack up, so I want the replace behaviour too.

On failure the window has already been moved forward, so I'll add rewindPaging. It moves pageEnd back by 20 and sets pageStart to pageEnd minus 19, or 0 when pageEnd is 20 or less. It does nothing when pageStart is already 0. I still need to check that this is the exact inverse of how the window advances. I'll call it on the login-error path, the other error path and the exception path, each time before stopLoadingMore.

Tests should pin down three things. Two first-page responses must leave exactly one page with no lost or repeated merchants. A failed later page must be requested again with the same window. The last real item must survive when no placeholder is present.